In InsulinActivity, the field that holds the contextual action bar callback is named `typeCache`. That name suggests a cache of insulin types, but the field is actually the action mode callback. The misleading name makes the activity harder to read and maintain. The field should get a name that says what it holds, and behaviour must stay exactly the same, including for tests that reach the field by name.

The activity declares a private InsulinActionModeCallback named `typeCache`, and the comment above it already calls it the callback for the contextual action bar. In onCreate it is built with `this` twice and passed into the InsulinAdapter. `reloadTypes()` calls `finishMode()` on it so the selection clears before positions can change, and `restartApp()` calls the same thing. Nothing about it caches types. The name probably collides in readers' minds with the separate RefreshTracker field `cache`. I am renaming it to `actionModeCallback` so it matches its type and the comment. I am not inventing a new role for it or splitting it up.

It is a pure rename. The constructor arguments, the adapter wiring and both `finishMode()` calls stay as they are. The field is private, so the compiler catches every use in this class. Reflection is the catch. InsulinActivityTest looks the field up with `getDeclaredField("typeCache")` in `deleteRowFromBar`, and that would throw NoSuchFieldException at runtime, so the string there has to change too. I should also search the project for any other reflective or string reference to the old name. The existing delete-from-bar test pins down the result: a long click on a row, then clicking the delete item through the callback, should still work.